The StackBlur blur routine is hard to read because its loop counters and temporaries have meaningless names such as i2, i3, i4, i5, i7, a2, a3, abs, max, i6 and i8. A reader cannot easily tell which counter is the row, which is the column, which is the kernel offset and which is a flat pixel index. I want these renamed to names that say what they hold, with the comments updated to match, so the two passes can be reviewed and maintained. The blur output must stay exactly the same, and nothing about the public behaviour should change.

The method runs two passes over a flat pixels array. The horizontal pass loops i2 over rows and then i3 from -radius to radius to fill the kernel window, and it weights each entry by b - Math.abs(i3), held in a local called abs. It then loops i4 across columns to slide the window. The vertical pass loops i5 over columns, primes the window with a2 as the kernel offset and a3 as a row offset that starts at -radius * width. It then walks i7 down the rows, with i6 as the flat output index stepping by width and i8 as the flat source index into reds, greens and blues. Every one of these names hides its role, so I have to recover each meaning from its use.

The fix is a pure rename. i2 becomes y and i4 becomes x in the horizontal pass. In the vertical pass i5 becomes x and i7 becomes y, so in both passes x is always the column and y is always the row. The kernel offset is called offset in both passes (i3 and a2). The b minus absolute-offset factor becomes weight. The flat lookups max and i8 both become sourceIndex, a3 becomes rowOffset, and i6 becomes pixelIndex. The comments that name the old variables need the same update. One mentions "max(0, a3)" and another says the clamped column "depends only on i4", so they should read rowOffset and x.

I considered also renaming the other unclear names: intDumpster, dumpsterValue, multiDimensionalIntArray, b, and the numbered sums like red3 and redSum5. I am deliberately not touching them in this step. Those names carry logic where a wrong rename could mislead, for example the Sum/InSum swap between passes that the existing comment explains. Keeping the scope to loop indices and obvious temporaries makes the change easy to check mechanically. I also leave the odd "+ 0" inside the vertical-pass source index and the decimal colour masks as they are. Cleaning those up is a separate, behaviour-sensitive edit.

Scoping is the main risk. Reusing x and y in both passes is legal only because each pass declares them inside its own outer loop, so they never overlap. sourceIndex is declared twice in the vertical pass, once inside the priming while loop and once inside the row loop. Those are sibling blocks, so the two declarations do not clash, and the same holds for weight. I must make sure no new name shadows an existing local such as width, height or radius. The guard conditions also have to keep their exact comparisons. The first-row fill of intDumpster is guarded by y == 0 in the horizontal pass and by x == 0 in the vertical one. The rowOffset advance stays under offset < heightLastElement. It is easy to swap x and y by mistake at these points.

They are method locals, so callers should be unaffected.

A test should pin down that the output is bit-identical before and after. I would blur fixed images and compare every pixel against stored expected arrays. The images should be non-square, including widths and heights smaller than the radius so the edge clamping and the repeated first and last rows are exercised. They should also have varied alpha, to confirm the alpha byte is still preserved.